In the element dialog, picking the binary-field output folder with Browse does not work when the folder lies inside the working folder. The absolute path gets joined onto the working folder, so the dialog rejects or mishandles it. The dialog also opens off-centre over its parent. Both should be fixed.

When the user chooses external binary output, the dialog builds a File from filedir + s and checks that it exists and is a directory. Only then does it store s under el.bindiectory. Browse returns an absolute path, so the concatenation doubles the working folder and the check fails for a folder that really exists. If s starts with filedir, I strip that prefix first. The path then stays relative to the working folder, and the existence check and the stored property both see the short form. I keep any trailing separator, so selecting ".../bin/" stores "bin" plus the separator. Paths outside the working folder pass through unchanged.

For centring, getSize() is read before pack(), so the dialog's size is probably still zero and the offset works out to half the parent's size rather than half the size difference. I call pack() before measuring, which matches the same correction in StylesheetDialog and XMLLongWarning. A test should create "bin" under the working folder, enter its absolute path in the dialog's text field, press ok, and assert that the property is relative. It should then run a transform and check that the binary file ends up in that folder.